The dispatch list polling in `fetchLoopList` stops for good when a single poll fails, for example on a network or repository error. The error handler swallows the failure and nothing restarts the loop, so the lists and badge go stale until the screen is recreated. A failed poll should keep the previous data, and polling should carry on.

Right now `fetchLoopList` runs a `while (true)` loop inside `launchOnUI`. Each pass picks the demand type from `demandRepository.getAuthCompanyCache()`, runs the fetch steps (which use `async`), calls `badgeLogic()`, then waits `LOOP_TIME`. Any exception from a step escapes the loop into the empty error handler `{}`, and the comment admits that nothing restarts it. One transient failure therefore ends polling for the rest of the screen's life.

I'll wrap each iteration's work in a try/catch so a failure only skips that round. The work also goes inside `coroutineScope`, so the `async` children are scoped to that one iteration. A failing child then throws at the `coroutineScope` boundary where I can catch it, rather than tearing down the outer coroutine. `CancellationException` must be rethrown so that cancelling the ViewModel still stops the loop. Any other `Exception` is ignored, the previous snapshots stay, and `delay(LOOP_TIME)` sits outside the try so the next attempt still waits. A test should make a fetch throw once and check that polling continues and the badge updates on the next round. It should also check that cancelling ends the loop.